The cleanup pass that looks for outdated "U_"-stamped rows also picks up undated "UPD" rows. The reason is that the SQL filter "U_%" treats the underscore as a wildcard. Only rows whose stamp really begins with "U_" should be checked against the time limit and collected for update.

Right now the cursor opens on the table with the filter value "U_%" on T_STAMP. The comment beside it claims this keeps "UPD"/"NEW" rows out. That is only half right. In a LIKE-style pattern, "_" matches any single character, so "UPD" matches "U_%" and is read. Each record's stamp then goes straight into isWithinTimeLimit. An undated "UPD" stamp probably fails that check and lands in recordsToUpdate, which is wrong.

One option is escaping the underscore in the filter. That depends on how openCursor builds its query and which escape syntax the database accepts, which I'd have to verify. A check in Java is portable: read the stamp once and require stampValue.startsWith("U_") before calling isWithinTimeLimit. The filter stays as a coarse prefilter. I'll also fix the comment so it says the wildcard lets "UPD" through and the loop skips it. A test should cover an old "U_" stamp (collected), a recent "U_" stamp (not collected), and an "UPD" stamp (never collected, no parse failure).